On a fresh install the plugin writes its message files on first start but still cannot read them, so startup fails and the server is restarted. The plugin should enable normally on that very first start, without needing a second boot.

Right now Message builds yMessage once, as a final field loaded from OnlineTime_Use_This.yml when the object is created. On first start that file does not exist yet, so the loaded configuration is empty. generateMessages then writes the file, but yMessage is never refreshed. The later getMessage lookups probably find nothing and throw, which lands in the plugin's catch that logs "Restart is being executed...". I could have the plugin build a second Message after generating, but that spreads knowledge of the load order into the caller. Instead I'll make yMessage non-final and reload it from messageFile at the end of generateMessages, after the IOException handling. If writing fails, the reload just reads whatever is on disk, which is no worse than today.

The plugin's start catch should print the exception rather than swallow it, so failures like this are visible. The test should start once on an empty data folder. It should then check that "The plugin has been started!" appears with no "Restart", that the three message files and config.yml exist, and that a command answers with its message.